ReadyStateListener calls LoadState through a method named only C, which gives no hint that it asks for source information once the editor is ready or the load source changes. The call should read clearly, in line with the descriptive names being given across the state listeners, so the code is easier to maintain.

Right now ReadyStateListener calls LoadState.C with the EditorShowState model from three places. Two are the live handlers, n and O0. The third is the replay in add, which runs once if either "EditorShowState.IS_READY" or "LoadSettings.SOURCE" was recorded before registration. The behaviour is correct. The problem is that the method name does not say what happens. I'm renaming it to requestSourceInfo, which fits the other listeners that now use names like onSourceLoaded, onImageLoaded and resetTransformation. It is a pure rename: the arguments, the condition and the single-call replay all stay as they are.

The method itself has to be renamed on LoadState, and any other callers of C need updating too. I still have to look for them. The comment in add still says "C still runs only once", so it should be reworded to match the new name. The handler names n and O0 are generated from the event wiring, so I'm leaving them alone. A test should pin down that registering with both init events recorded calls requestSourceInfo exactly once, and that each live event calls it once.